The audio test for the main screen checks that START plays the noise and cuts at the slider volumes and that STOP ends both. It does not check two things users depend on. First, the edit and change-source buttons should be disabled while playback runs and enabled again after STOP. Second, STOP should show the interstitial ad, but never more than once a minute. Without coverage, either behaviour could regress unnoticed, leaving users editing a playing source or seeing ads too often.

Today startPlaysNoiseAndCutsAndStopEndsThem builds the activity with a WAV cuts source and clicks START. It waits until both the 16000 and 8000 rate writes appear, then clicks STOP and checks that nothing more is written. Afterwards it points the source at a non-WAV file and expects the toast. Nothing in the test looks at the button states or the interstitial, so I want to add both checks to this same flow rather than write a separate test. The setup already gives me a real start/stop cycle, and then a second one.

For the buttons, the disable probably happens when playback starts, so I wait for imageButtonEdit and buttonChangeSource to become not enabled, in the same way I wait for the played writes. After STOP I assert that both are enabled again. For the interstitial, the helper keeps a static lastShownTime. I split the reflection in InterstitialHelperTest into a private field accessor, and add a lastShown() reader next to passOneMinute(). Right after setup I call passOneMinute() so the gap has passed no matter what earlier tests did to the static. I record the value before START, and after STOP I assert that it has grown.

The rate limit is the edge worth pinning down. The second run, the one with the bad source, ends with a STOP within the same minute. At the end I assert that lastShown is still equal to the value from the first STOP, which proves no second show. The method's doc comment needs to say all of this as well.